The favorite handler's coroutine scope is passed around under two unclear types, l2.d_2 and g2.w_2. Call sites have to cast between them, and the comments only explain why those casts hold. I want the scope declared as kotlinx.coroutines.CoroutineScope everywhere it is passed, so the casts and the explanations can go.

Right now SyncOnChange keeps its scope in a g2.w_2 field, but its constructor takes an l2.d_2. EpisodeItem does the same thing under a field misleadingly named database. It casts the value back to l2.d_2 when it builds SyncOnChange. LazyColumnBuilder and KeyActionLambda play the same trick, and ScreenTabsContent double-casts through g2.w_2. The cause is that the real type, a coroutine scope, is never stated. Each hop picks one of the two aliases, and some lean on a comment to justify the cast. I could keep l2.d_2 and just drop the casts, but that still leaves an opaque name. It is better to use CoroutineScope for both the field and the constructor.

This touches every constructor along the chain at once. That chain is SyncOnChange, EpisodeItem, both LazyColumnBuilder constructors, KeyActionLambda and ScreenTabsContent. CatalogLambda's cast to scopes.ContextScope probably still needs a look. The Compose composer.i(coroutineScope) check keeps reading the same value, so cache invalidation should not change. A test should confirm that tapping favorite still builds a SyncOnChange with the same scope object.